The in-app web pages still load plain-http content inside https pages. All of them should refuse mixed content. Separately, when the landing screen opens with its root layout already visible, the title and toolbar settings passed in at start are not applied. They should take effect immediately.

Every web screen in the SDK sets mixedContentMode on SDK_INT above 21. Here and in two sibling activities it is MIXED_CONTENT_ALWAYS_ALLOW. SpeechWebActivity writes a bare 0, which is the same value under a less readable form. I want MIXED_CONTENT_NEVER_ALLOW everywhere and the named constant in all four places, so nobody has to remember what 0 means. MIXED_CONTENT_COMPATIBILITY_MODE exists, but a partial mode would make behaviour depend on WebView heuristics. Each activity's test should read getMixedContentMode back from the WebView's settings after setup.

In this activity, when showRootLayout is true, the load path sets rootLayoutReady and reveals rootLayout. It probably never runs updateTitleBar at that point, so a WebConfigBean passed to start is ignored until something else triggers a refresh. I'll call updateTitleBar right after setting rootLayoutReady, since that routine likely checks that flag. A test should start the activity through Companion.start with a config titled "Landing" and showTitle true. It should then check status_bar_title, tool_bar being GONE, and the mixed-content mode.